The custom views read their XML attributes through a separate StyleableResources holder instead of the styleable arrays that the resource compiler generates in R. That second copy can drift out of sync with attrs.xml. The views should read their attributes straight from the generated R.styleable definitions.

CompositeDatepickerFields, like ValidationErrorLabel, MaxHeightScrollView, VideoPlayerView and the other custom views, passes StyleableResources.X to obtainStyledAttributes. It then reads by raw index. Here index 1 is the form style and index 0 the year IME option, both defaulting to 0. Those indexes are only correct if the arrays in StyleableResources match the attribute order the resource compiler produces. LottieWithSource already mixes the two sources: it reads R.styleable.LottieAnimationView_src from an array it got from StyleableResources. The simplest fix is to pass R.styleable.CompositeDatepickerFields and drop the import. R is already imported in this file.

The change has to reach every view that uses StyleableResources. In MaxHeightScrollView and CustomInsetConstraintLayout, the StyleableResources import becomes an import of R. Whether StyleableResources can then be deleted, and whether anything else still uses it, needs a check. The hardcoded indexes also need a look, because R's alphabetical attribute order may differ from the hand-written order. A test should inflate each view from XML and assert that the expected attribute values, such as the form style and IME option here, come through.